The SELECT section on the top screen is still built against the old SELECT top-item model. The domain layer now exposes SELECT entries through a different list-item model, so this section no longer lines up with the data it receives. I want the section, and each of its items, to take the current SELECT list-item model and show its tag, note and icon where it now shows subtitle, description and image. Layout and behaviour should stay the same, so the top screen keeps compiling and renders SELECT entries as it does today.

SelectSection and SelectSectionItem are typed on SelectTopItem. Each item shows an optional subtitle in the service's secondary colour, then a description in red at 14sp, then a 60dp NetworkImage from imageUrl with corners clipped to 2dp. The comment says a null subtitle is skipped entirely, so the description moves to the start of the row. The model these sections should consume has changed. The sibling sections (BraviRo, ValreVex, Lifestyle) are moving to *ListItem types at the same time, and SELECT's counterpart is SelectListItem in app.select.model. Its fields are tag, note and iconUrl.

I'll swap the import and the types of items, onAppearItem, onClickItem and item. Then I'll map subtitle→tag, description→note and imageUrl→iconUrl. tag keeps the same ?.let handling, so the null case still drops the secondary-colour text. I'm assuming note and iconUrl have the same nullability as the fields they replace, since I'm passing them as before. That needs checking against the SelectListItem definition. I'm not adding an adapter from the new model back to SelectTopItem. That would keep two models alive for one screen, and the other sections convert directly.

Callers that build the item lists or handle appear and click events probably still pass SelectTopItem. They have to move to SelectListItem, and that still needs a look. Previews or fixtures that build sample items will also need the new fields. A UI test should check that a null tag leaves only the note text, and that a non-null tag renders before the note. Clicks and onAppear should still report the same SelectListItem instance.